The observer that handles switching the sound effect (the "viper_sound" click report) no longer fits the player and Rx APIs the rest of the module uses. Its subscribe callback is typed with an unclear `c_2` class, and it reads the song and play source through `playback.PlayerManager` members that the other screens no longer use. It should build against the same player and Rx types, and keep reporting the effect switch with the same fields.

Right now `onSubscribeCompat` takes a `c_2`, an unclear type, and does nothing with it. `onNextCompat` may pause playback through `PlayerManager.getInstance()`. It then reads `playingSong` and submits a `MusicRecordWrapper` record with topic "dbyy_music_play", function "viper_sound", the effect name from `fragment.getEffectName(effect)`, and a from-type and from-type name taken from `playInfo.type()`. When no song is playing, the content id and name are sent as empty strings. The sibling code, such as the AI DJ fragment, the song play activity and the side-slip presenter, now uses `io.reactivex.disposables.Disposable`, `player.PlayerManager`, `getCurrentSong()` and `getDataSource().type()`. So this class is out of step with them and probably won't compile.

I'll move this class onto those same types and members: `Disposable` in the subscribe signature, `currentSong` for the song, and `dataSource.type()` for both from-type calls. I won't add an adapter that keeps the old names alive, because every other caller has already dropped them. The null-song branches stay as they are, so an empty id and name are still reported. Whether `dataSource` can be null with nothing queued still needs a look. The old `playInfo` was dereferenced without a check too. A test should submit a record with and without a current song, then check the empty id and name fallback and that the from-type string equals `dataSource.type()`.